Calls to findViewById across the app and its tests are still wrapped in explicit casts. With the generic findViewById in current Android APIs, these casts are redundant, clutter the code and trigger lint warnings. Drop them everywhere so the code stays clean, with no change in behaviour.

In this launcher helper, the debug dump casts findViewById results to TabLayout and RecyclerView before reading tabs and rows. waitForRows also casts each time it polls the looper for rows. The generic findViewById returns the type it is assigned to, so these casts add nothing. The same pattern turns up in the fragments, LiveActivity, the test base and the tests. ViewHolder.getView does its own unchecked cast to T, and it can now just return itemView.findViewById. Once it does, the ImageView casts at loadImageAsBitmap calls become unneeded, and so do their imports.

This is a compile-level cleanup only. A wrong type still fails with a ClassCastException at the assignment, as before. The null checks on tabs and list stay as they are. I leave the fragment casts on getFragments().get(...) alone, because those are not findViewById. The existing Robolectric tests should still pass, and a clean build with no redundant-cast warnings is what to check for.